When the agent-info request returns but the reply cannot be read (a missing key, a bad number, a null state), the screen silently keeps half-filled fields and the user gets no sign that anything went wrong. The user should see a server-error message in that case, as other screens should too.

Today AgentInfoCallback parses the reply inside a try block and has an empty catch for Exception. A null fragment.state throws on the equals check after the header labels, including labelText2, are already set. A non-numeric sex fails in Integer.parseInt. Any missing key makes the JSON read throw. In every one of these cases the catch swallows the error, so the user sees partly filled labels and no message. I could check each field up front, but that would not cover every way the parse can fail. Reporting from the catch handles all of them in one place. So in the catch I call HttpUtil.showFailure with fragment.appContext and "服务器异常".

I also need to update the comment that says the catch swallows the error. I do not roll back the labels that were already set; they stay as they are. The sibling callbacks (MemberInfo, PersonInfo, QuestionList, SubmitResult) get the same treatment so that all of them fail the same way. A test should send a reply with a null or missing state and assert that the failure message appears and the header labels still hold their values.